The class `ResourceHolder` is misnamed. It holds a layout root plus four child views and a layout kind, not resources, so every adapter and view holder that uses it reads misleadingly. Rename it to describe what it holds, and make its doc list every layout kind that uses it.

Today `ResourceHolder` in app.core is a plain holder. `first` is a layout's root, the other fields are the views inside it in lookup order, and a trailing int says which layout it is. The settings adapter builds one with a ConstraintLayout root, the link, info, action and switch bindings, and kind 16. Other adapters build it with kinds 10, 11, 13 and 14. The name hides all of this, so I'm renaming it to `FourViewBinding`, which fits next to the existing `ThreeViewBinding` and `SingleViewBinding`. Adding a typealias would keep the confusing name around, so I'm not doing that.

The doc comment is also stale. It lists 14 as a search row and leaves out 10. In the call sites, the search row is 13 and 14 is a settings value row, so I'm correcting that list too. The rename touches every import and constructor call plus each view holder's binding type: ActionViewHolder, CellViewHolder, ComparisonRowViewHolder, SettingsValueViewHolder, SearchBarViewHolder and OnboardingPageViewHolder. Behaviour stays the same, so a successful compile is the main check, plus a quick look for any reflective or string uses of the old name.